Dates across the app, including the EU reverse-charge rules, use a type called `cp.e_2` with calls like `e_2.U(...)` and `e_2.R()`, whose meaning is unclear. Code should use the standard ThreeTen `LocalDate` directly so date handling is readable and consistent.

`EuReverseChargeRules` builds its goods deadline with `e_2.U(2021, Month.JUNE, 30)` and takes `documentDate` as an `e_2`. It already imports `org.threeten.bp.Month`, and elsewhere `state.invoice?.date?.toLocalDate() ?: state.date` is returned as `e_2`. So `e_2` probably behaves as ThreeTen's `LocalDate`, `U` as `of` and `R` as `now`. I want to replace the unclear name with `org.threeten.bp.LocalDate` in place, not add a wrapper or alias, because the wrapper would keep the unclear name in every signature. The deadline becomes `LocalDate.of(2021, Month.JUNE, 30)`, and I leave the comparison against it and the lambda-based checks alone.

Every caller that passes a date in has to switch too, or the types won't match. That includes `VatCountryRules` users, `AddressPair`, `DocumentDateResolver`, `ResolvedDateSelector`, the repositories, the state classes with `e_2.R()` defaults, and `DatePickerData`. A test should show that the 30 June 2021 boundary still decides the result, using dates on either side of it.